The main activity carries a handful of lint warnings, and so does the label-printing code. Among them are an unused import, a redundant cast on the result of findViewById, a redundant cast to String inside string concatenation, and redundant toString() calls on values that are already strings. In the APK download-and-install path there is also a File and a Uri that are built and then never used. The cleanup should leave behaviour exactly as it is, so the warnings stop hiding real issues and readers are not confused by dead objects.

In the activity, the WebView field is assigned from findViewById with an explicit cast to WebView. With the generic findViewById on current SDKs that cast is redundant. The string concatenation in the command-result loop also casts resultinfo to String right after an instanceof String check, and concatenation calls toString anyway, so the cast adds nothing. In the FTP download method, path.getAbsolutePath() already returns a String, yet toString() is called on it twice. That method also builds a File from the bare fileName and a Uri from it. Neither is used afterwards, because the intent data comes from FileProvider.getUriForFile on the real path. Those two locals are dead code, and the Uri one is the only reason android.net.Uri is imported.

I'll remove the casts, the toString calls, the dead File/Uri pair and the import. I won't rework the method, for example by reusing the path File in getUriForFile instead of building a new one. That would be a reasonable change, but it goes beyond warning cleanup. The intent, its flags and the `if (risultato)` guard around startActivity stay as they are.

The label printer has a matching cleanup. Two local aliases simply copy inactivityTimeout and lowBatteryTimeout. I'll inline the originals, so the emitted setvar commands keep the same "1000" values. Before removing Uri, I still need to check that nothing else in the activity uses it. Tests only need to confirm that the output is unchanged: the same result-info text, the same install intent, and the same printer command string.